The home screen's message handler uses a bare number, 212, for the "show a message after leaving a room" event. It also registers for that event by the same bare number. Nothing ties 212 to the senders of that message, so a mismatch would fail silently. The code should refer to a shared, named message code so its meaning is clear and senders and receivers stay in step.

HomeActivity's handler switches on message.what. For case 212 it reads KEY_SHOW_MSG from the message data and shows why a room was closed, dissolved or left through a kick or blacklist. onCreate registers the same literal through mHandler.registMessage(212). The two literals must match each other and must also match whatever code elsewhere sends this message. Nothing in the source enforces that, and the number itself says nothing about its purpose. HomeFragment has the same problem with sendEmptyMessage(157) when it hides the float window.

I will use named codes from the app's AppConstant class: CLIENT_MESSAGE_CODE_SHOW_MSG here and CLIENT_MESSAGE_CODE_EMOTION_CANCEL_FLOAT_MAIN in HomeFragment. Both the case label and the registration point at one symbol. A private constant in HomeActivity would not help, because senders in other classes would still hard-code 212. The case label needs a compile-time constant, so the field has to be a static final int. The named constant must keep the value 212, and the other one must keep 157; otherwise existing senders stop reaching this handler. The places that send 212 probably still need a look so they can move to the same constant. A test should check that a message sent with this code and KEY_SHOW_MSG still reaches the handler.